The composable screens build their cached content lambdas (top bars, header hosts, scaffold content, overlays, dialog bodies and similar) through an older, non-remembering entry point, and a few call sites go through a different factory class entirely. So the same kind of slot is produced in inconsistent ways across the codebase. I want every one of these call sites to obtain its lambda through the single remembered-lambda path on the shared cache, with the same keys and arguments as before. Rendering behaviour must stay the same, and the lambda handling should be uniform so it can be reasoned about in one place.

Right now this renderer builds four lambda wrappers per composition: topBar, headerHost, contentLambda and overlayLambda. Each is built by calling ComposableCache.composableLambda with a fixed integer key, a freshly constructed content object (TopBarContent, ComposableChildLambda, ScaffoldContent, OverlayContent) and the composer. The results then feed into other lambdas and into ListScaffold.show. The comment above them says each cached lambda is keyed by its number, so the keys have to stay distinct. Other screens follow the same pattern, and a couple of them (CornersButtonComposable, DispatchingLambda3) call ComposableLambdaFactory.composableLambda instead. I want a single remembered entry point on ComposableCache, and the wrapper probably should be remembered against its key so it is reused across recompositions rather than treated as a one-off.

The fix is to switch each call to ComposableCache.rememberComposableLambda and keep the key, content object and composer exactly as they are. I am deliberately not renumbering keys or restructuring the content classes. The keys identify the composer groups, and changing them would disturb slot matching, which the comments in DispatchingLambda3 and ConfigScreen warn about. I also leave the surrounding $changed masks passed to ListScaffold.show, FilterEditor and the others untouched, since the lambdas still occupy the same parameter slots.

The call sites are spread across many files: AlbumTrackListContent, IconStyles, ServerFeatureSettings, ItemListContent2, ConfigScreen and more. I need to sweep all of them, including the ComposableLambdaFactory callers, so none is left on the old path. Nested use needs care. headerHost is passed into ScaffoldContent, and sideContent into PlayerOverlayContent, so the ordering of creation should stay the same. A test should pin down that recomposing with unchanged inputs keeps producing identical output for each screen. It should also cover the portrait and landscape branches in AlbumTrackListContent and the conditional popup in ConfigScreen, so that the group structure still lines up.